After a chapter is bought, the reader should fetch the following chapters for a novel that is still being serialised, and offer the auto-buy prompt when auto-buy is off. Today the purchase callback does neither: it calls helpers that probably don't match what the activity and novel model provide.

The purchase callback decides whether to load more chapters from `isComplete()` on the novel info, then calls `loadChapterAt(readActivity, 2)`. When auto-buy is off it calls `refreshProgress`. That is the wrong step: the user has just paid for one chapter and should be asked whether to auto-buy the next ones. I think these names drifted from the real APIs, the same way other callers now need `getNovelApi()` and `setData`. So I'll switch to `getFinish() != 1` for the completion test, `callDownloadChapters(readActivity, 2)` for fetching, and `callShowAutoBuyDialog` for the prompt. The existing `call…` accessors are the pattern this callback already uses to reach the activity. Whether those helpers match the activity's current signatures still needs checking.

The `!= 1` check treats every value other than 1 as unfinished, including 0 and anything unexpected. That leans toward downloading, which seems acceptable. The `callReloadChapter` call must stay last, so the scroll callback sees the state set above.

Tests should pin down four cases:
- An unfinished novel downloads chapters at position 2.
- A finished novel does not.
- The dialog appears only when auto-buy is disabled.
- The reload still runs afterwards.